Account transactions that are created automatically from a purchase invoice or a sales bill do not record when they were actually entered. Only the invoice or sales date is kept. Manual entries are probably stamped, so these should be stamped with the real posting time as well, which keeps auditing and ordering consistent.

In AccountTransaction, the builders that make the master row for a purchase and for a sales bill set the user code, the party code, txnDate (the invoice date or the sales time), the type, the reference and the narration. They never call setActualDate, so these rows leave the actual-date column empty, or it falls back to whatever default it has. txnDate has to keep the business date, because the previous-balance query compares on it. The moment of posting therefore needs its own field.

The simplest fix is to stamp setActualDate(new Date()) right next to setTxnDate in both builders. Deriving it from the invoice date would just repeat txnDate. I should check which Date class the file already imports. A test should post a purchase and a sale and assert that the actual date is close to now, while txnDate still equals the invoice date or sales time.